The login test still logs out through a logout button in the positions header. In the app, logout is now reached from an icon in the menu screen's navigation bar. The test should follow that real path. After confirming the dialog it should check that the local session key is cleared and that the server ends the session. It should then check that opening a screen that needs login brings up the login screen.

Right now the logout test logs in, waits for PositionsFragment, and clicks the view with the position_logout id. It then confirms the ConfirmDialog and expects the login screen to appear right away. That no longer matches how the app works. Logout lives on the menu screen's navigation bar, so the test should open that tab with selectTab(4), wait for MenuFragment, and click the icon through getNavigationBar().findViewById(3). Looking up the view by numeric id is brittle. I need to check that the navigation bar assigns id 3 to the logout icon. I also drop the positions wait, because the test no longer goes through that screen. The LoginFragment import and the throws clause can probably go as well.

After I tap OK, the test should not assume the login screen appears on its own. It should assert that P8Application.getValue() is empty and wait until getaccount.aspx with the old key reports the ended session, shown by the "A00001" prefix. Then it selects tab 2, a gated screen, and waits for shownLogin() to be non-null. That checks the real rule: once the session is gone, gated screens ask for login. The dialog title check against login_dialog_title stays, so the test still covers the confirmation step. The method is renamed to describe the new path.